Scrolling text drawn with drawVScrollString ignores '&', which the game's texts use to force a line break. The character is passed through to wrapping, so it shows up or the lines run together where a break was meant. Such text should break at '&' the way the game's other texts do.

Today drawVScrollString hands s directly to Tools.breakLongMsg with dConfig.F_SMALL_DEFAULT and width w. That call wraps on width, and '|' is probably its explicit break marker. The game's texts mark forced breaks with '&', so a scroller fed such a string never breaks there. I could teach breakLongMsg about '&' as well, but other callers probably depend on its current behaviour, and that would touch every text it wraps. The smaller fix is to map '&' to '|' at this one entry with s.replace('&', '|') and leave the wrapper alone. The doc comment should mention the '&' rule.

Edge cases: several '&' in a row should probably give empty lines, and each must count toward the returned height so scrollers still stop in the right place. A literal '&' can no longer be shown, which I accept because these texts use it only as a break. A test should check that a string containing '&' yields separate lines and a larger returned height than the same text without it.